The magazine audio fragment is out of step with the rest of the shop screens. It imports the API callback and error types from a package path that the neighbouring shop screens do not use. Its resources come from a hand-made holder class rather than the generated one. Its callback overrides carry a nullability annotation with an unclear name, and it logs through a helper with an equally unclear name. I want this screen to use the same shared callback, error, resource, annotation and logging facilities as the other shop screens, so it builds with the rest of the module. Its behaviour should stay the same.

Right now this fragment reaches for `ApiCallback` and `ApiError` under `melnevex.lib.client.api`. The shelf, playlist and shop-detail screens are settling on `melnevex.lib.api.client.callback.ApiCallback` and `melnevex.lib.d0.model.ApiError`. Every library, add-to-library and sample-info request here goes through anonymous `ApiCallback` implementations. Because of that, a mismatch in where `ApiError` lives breaks every `onError` override at once, not just one call site. I'll align the two imports with the siblings and leave the override bodies untouched.

The overrides are also marked with `@t.g.a.d_2`. It's unclear what that is, and it tells a reader nothing. The sibling fragments are moving to `org.jetbrains.annotations.NotNull`, which says plainly that `error` and `token`/`msg` are non-null, so I'll use the same. The one log call, `x.b_2.a("Audio.Sample", "Preparing")`, is in the same situation. The other screens use `LogUtil` (for example `LogUtil.tag` in the detail screen), so this call becomes `LogUtil.debug` with the same tag and message. I considered keeping the existing helper and only fixing imports. That would leave this file as the one screen still depending on the unclear names, and the point is consistency across the shop fragments.

Resources currently go through `melnevex.libv3.AppResources` with nested groups like `LocalizedStrings`, `Id`, `Integer` and `Layout`. The siblings switch to the generated `melnevex.libv3.R`. The natural mapping is `R.string`, `R.id`, `R.integer` and `R.layout` with the same constant names. One thing still needs a look: the other screens refer to `R.string.adding_to_library` in lower case, while this file would use `R.string.ADDING_TO_LIBRARY`. I have to confirm that every name I reference actually exists in the generated class. Those names are `ADDING_TO_LIBRARY`, `RECYCLER_VIEW`, `TITLE`, `GRID_COLUMNS`, `SKILLLANE_COLUMNS`, `MAGAZINE_AUDIO`, `ITEM_SKILL_LANE`, `ITEM_MAGAZINE`, `LIBRARY_LABEL` and `SHOP_LABEL`. If any name differs in case, the build fails, or a different resource gets picked up.

The logic around these references must not move. `setupRecyclerView` still reads `GRID_COLUMNS` and switches to `SKILLLANE_COLUMNS` for `ContentType.SKILLLANE`. The adapter still doubles `GRID_COLUMNS` for the four view types. `onCreateViewHolder` still inflates the skill-lane layout or the magazine layout into the same `MagazineItemViewHolder`. The label lookup still treats only the exact `"Library"` as the library label. That lookup still throws on a null `filterCode`; this work doesn't touch it. The adapter hooks with unclear names, such as `m0` and `O0().l`, are outside this cleanup, and I'll leave them as they are.

The same import swap is needed in the shelf, playlist and shop-detail screens. One of those also pulls in an extra collection import. Since other files depend on the shared `ApiError` location, I should check that nothing else in the module still imports the old `client.api` or `network.api` paths. Any stray reference to `AppResources` also needs checking.

To verify, the module first has to compile. Beyond that, a test or a manual run should confirm a few things. The screen inflates its layout. The grid shows the expected column count for normal and SKILLLANE content. Adding to the library shows the loading text. A failed add shows the "Fail to add library" toast. The sample player still logs its preparing message. Finally, the Library/Shop label resolves the same way as before.